The app-wide accessor that view models and helpers use to reach shared repositories and registries has an unreadable name, g_2 with a method o(). Every caller should reach it through a descriptive, self-explanatory name, so that wiring code reads clearly and is easier to maintain.

Right now PagedViewModel's constructor takes its clearableCache, episodeRepository and observerRegistry from g_2.o().d. The same pattern shows up across ListViewModel, FavoriteViewModel, RankingViewModel, TicketHistoryViewModel, MenuViewModel, HomeViewModel, EpisodeViewModel and two Kotlin helpers, some of which use .notifier or getRepositories() instead of .d. Nothing in the name g_2 or o() says that it is the application-level singleton provider, so anyone reading the constructors has to look it up.

I'm renaming the class to ApplicationProvider and its accessor to getInstance(), and leaving the d and notifier fields alone so the change stays a pure rename with no change in behavior. A wrapper or alias would have been possible, but it would leave two names for one thing. Every import and call site needs updating, including the fully qualified com.facebook.appevents.g_2.o() uses in Kotlin and the FavoriteViewModel doc comment. The build compiling cleanly is the main check. Any existing tests of these view models should pass unchanged.